In the pay-password setup screen, and in the other activities and fragments that use the base class's `findView`, every view lookup carries an explicit cast like `(TextView) findView(...)`. These casts are now redundant noise that IDE/lint inspections flag. The wanted outcome is that the lookups read as plain assignments with no casts, and that the screens behave exactly as they do today.

In `initView` of `WalletSetPayPasswordActivity` I have nine view lookups, and each one casts the result of `findView` to the field's type: `LinearLayout`, `TextView`, `ViewPassword`, `SuperTextView`, `PasswordInputBoardView`. The same pattern repeats in `MyWalletActivity`, `WalletForgetPayPasswordActivity`, `MineFragment` and `WaybillEvaluateActivity`, and in further files. The casts only make sense if `findView` returns a plain `View`. I'm dropping them on the assumption that `findView` in the base classes (`HDDBaseActivity`, and `BaseMvpFragment` for the fragment) is probably generic, inferring its return type from the assignment target. I still need to confirm that signature, or make it generic if it isn't yet, before the casts can go. I'm not adding a helper or a view-binding layer. That would be a larger change than removing noise.

Behaviour stays the same. The generic method still casts unchecked at the assignment, so a wrong layout ID or a mismatched view type still fails with a `ClassCastException` at the same spot. A missing ID still yields null, and that shows up at the next call, such as `mPibv.setShowConfirm(false)`. Only the call sites change. No new unit test is needed. The check is that the project compiles with no unchecked-cast errors and that each touched screen still inflates and binds its views when opened.